The viewer's UI tests lean on each other for shared steps. MeasureTest opens the first study through LoadTest, waits for the calibration dialog through ReportViewTest, and builds its own KeyDispatcher key press, which KeyTest also builds privately. A change to one test class can therefore break an unrelated one.

These common steps should live in the shared test fixture so every test uses the same version. The select-tool test also needs fixing: it only checks the option bar's values. It should confirm that dragging a distance line actually moves it, and does not copy it.

Right now MeasureTest gets the viewer running through helpers that belong to other test classes. When the study list opens first, it calls LoadTest.openFirstStudy. It waits for the CalibrateDistanceDialog with ReportViewTest.showing. For the minus-key test it creates a KeyEvent and hands it to a new KeyDispatcher on the EDT, then idles. KeyTest has a private press method doing the same thing. So the same key-press recipe exists twice, and MeasureTest depends on LoadTest and ReportViewTest for steps that have nothing to do with loading or reports.

The fix is to move these steps into ViewerFixture, which every test class already uses. The fixture gains pressKey, which returns whether the dispatcher consumed the key. It also gains openFirstStudy and openStudy, the uid and shownUid lookups, and a helper that waits for a dialog of a given class to show. One choice would be to make LoadTest's helpers public and leave them there. I'm not doing that, because it keeps a test class acting as a library. KeyTest also needs the consumed flag for its Ctrl+C check, so a shared pressKey that returns it covers both callers. In MeasureTest I change the three call sites and drop the KeyDispatcher import. ReportViewTest.textsOf stays where it is for now. KeyTest switches to shownUid and uid, and LoadTest switches to the fixture versions. I still need to look for any other caller of LoadTest.shown, openFirstStudy or openStudy in the files I haven't touched, and update each one.

The second need is about what selectToolShowsTheValuesOfTheGraphicItMoves actually checks. The test draws a distance line from (4,4) to (24,4). It then switches to selAnnotTool and drags from (14,4) through (20,10) to (24,20). Finally it checks that the option bar lists "20.0", "px", "1.00" and "cm". Nothing in it would fail if the select tool ignored the drag, or if the drag left a second copy of the line. I'm renaming the test to selectToolMovesTheDraggedGraphicAndShowsItsValues and adding two assertions before the option-bar check.

The first assertion is that the image data still holds exactly one overlay, so moving a graphic does not duplicate it. The second checks where the yellow pixels land. The grab point moves by 10 right and 16 down, so the line should now run from (14,20) to (34,20). The test expects the bounds of the yellow pixels, probably as computed by drawnIn, to be Rectangle(14 - 3, 20 - 3, 20 + 7, 7). That is a band around the line's new position, a few pixels wider than the line on each side and 7 high. I'm writing the numbers as sums so it's clear they come from the new endpoints plus the drawn margin.

There are edge cases to keep in mind. The drag passes through an intermediate point, so the move has to add up over several drag steps and not jump straight to the last one. The expected rectangle assumes the tile is at actual size, which the test sets up through actualSize. It also assumes the only yellow on the tile is this line. If the selection marking drew handles in yellow, the bounds would be larger, so I need to confirm that before trusting the margin. I'm keeping the ViewerFixture.idle() call before the assertions so painting has finished.

The minus-key test should behave exactly as before. It still expects the option bar to read "Active tool:", "Distance", "Measurement unit:", "16.0", "px", "0.80", "cm" after the key press. That tells me pressKey matches the inline dispatch it replaces.